The bottom tab bar of the GIF editor cannot be built. The controller that sets up its seven tabs (play, speed, effect, frame, label, sticker, image) calls tab methods and a listener type under short, unclear names that the design library's TabLayout does not offer, so the project fails to compile. The editor tabs should be set up through TabLayout's ordinary public API. Each tab keeps its icon and its position. Picking a tab still moves the pager to that page, and swiping still moves the indicator. The editor screen must compile and behave as intended.

BottomTabsController finds the editor container and its TabLayout, then adds seven tabs in a fixed order. The comment says that order fixes page positions 0 to 6 and must match EditorPagerAdapter. Each tab gets its drawable through a call named c on the new tab. The selection listener is an anonymous TabLayout.b_2 that overrides methods named a, b and c. Only a has a body, which calls viewPager.setCurrentItem(tab.getPosition()). None of these names exist on the support TabLayout, so the class does not compile. The rest of the setup already uses real API names: setTabMode, setTabGravity, and TabLayoutOnPageChangeListener on the pager.

The fix is to swap each unclear name for the public member it must stand for. The tab call takes a drawable resource, so it is setIcon. The listener type is TabLayout.OnTabSelectedListener. The one thing that needs care is how the three callbacks map. The method with the body is the one that must run when the user picks a tab, so a becomes onTabSelected. The two empty ones, b and c, become onTabUnselected and onTabReselected. If the pager call landed in onTabReselected by mistake, the code would still compile, but tapping a new tab would no longer change the page. That is the silent failure to guard against. I could avoid the listener and rely on setupWithViewPager, but that would let the adapter's titles replace the icon-only tabs. So I keep the explicit two-way wiring the code already has.

The tab order and drawables stay exactly as they are, since EditorPagerAdapter depends on positions 0 to 6. Nothing in the controller logic changes beyond the names. Other classes have the same problem. GifListController uses the same kind of names for its text tabs, its listener and its FragmentManager field, and other names that need changing for its group item calls. ShareManager uses them for the GIF decoder and the Google+ share builder. Those need the same treatment so the whole module builds. Any remaining uses elsewhere probably still need a look.

A test should open the editor and check that the bottom TabLayout holds seven tabs, each with an icon. Selecting the tab at a given index should leave the ViewPager on that same index. Changing the pager item should select the matching tab. That would catch a callback mapped to the wrong method. It would sit alongside the Robolectric start test that checks the main screen's three text tabs.